The restore-account screen no longer builds, because the repository's restore call and its result type have changed their names. The screen should still call the restore and show the right toast or error dialog for each outcome (success, bad format, wrong password, storage failure).

Today `restoreAccount` passes the entered password as `password` and the confirmation field as `confirmPassword`. It then matches `ImportResult.OK`, `FORMAT`, `PASSWORD` and `STORAGE`. The repository side now names its parameters `text` and `password`, and its result constants `SUCCESS`, `INVALID_FORMAT`, `WRONG_PASSWORD` and `STORAGE_ERROR`. The caller has to follow. I keep the same value in each position: the password input goes into `text` and the confirmation goes into `password`. That mapping reads oddly, so I should check against the repository what each parameter really means. Otherwise the two fields could end up swapped.

The `when` stays exhaustive, with one branch per constant. The mapping to string resources does not change: format, password and storage each set `dialogState` to their own `restore_error_*` string. Success still shows the toast and calls `clickHandler`. `resultState` is still cleared before the outcome is handled. A test should restore with each result and assert which dialog string or toast appears, so that a renamed constant can never end up on the wrong message.